The KPI tests count records by reading raw stored tables directly. The stub server's store now holds more than plain records, so these counts drift from what the screens report. The depot, report and monitor tests should compute their expected values from the same record view the server uses.

DepotKpiTest loops over server.store().table(...) in its test-drive ranking and in monthCount. That reads every stored row as-is. The server side probably no longer treats the raw table as the set of records it reports. In the sibling report test, rows flagged TASK_ONLY now have to be skipped. So counts taken from the raw table can disagree with what the app displays. Instead of copying that filtering into every test, I will route these loops through KpiRoutes.recs(server.store(), table). That is the server's own view of the records, and it keeps the tests in step with the server if the rule changes again.

For this file that means importing KpiRoutes and swapping both loops. The date-prefix matching and the IS_DRIVE check stay as they are. KpiReportsTest and MonitorTest need the same switch. MonitorTest also stops hard-coding seed counts and derives them from stored tasks. The tests should still pin down that the month totals and the driven count match what the depot screen shows.